The cart observer that refreshes the cart display after a successful cart operation only works with the old cart screen and its binding. The product list screen also needs to refresh its title-bar cart badge and the activity's cart count after a cart update, showing how many items there are rather than the whole list dumped as text.

Today CartItemsObserver takes a java.util.ArrayList of CartProductItem and a CartFragment. When it gets a true result, it casts the fragment's binding to CartBinding and calls cartList.applyChanges. It passes 8 (View.GONE) when the list is empty and 0 (View.VISIBLE) otherwise, always with cartItems.toString(). It then calls HomeActivity.updateCart with that same string. A false result changes nothing. The product list screen, which now inflates FragmentProductListBinding, cannot use this observer: the CartBinding cast would fail on it, and a stringified list is not a useful badge value.

I am retargeting the observer to ProductListFragment. I am widening the list parameter to List so callers are not tied to ArrayList. Both branches will cast the binding to FragmentProductListBinding and call titleBarPosts.setCartBadge with the same 8/0 visibility and cartItems.size.toString(). The activity then gets updateCartCount with the count. I keep the visibility-code approach rather than building a new badge API, so the title bar's contract stays simple.

Edge cases: an empty list should hide the badge and pass "0". The HomeActivity cast still throws if the fragment is hosted elsewhere. I still need to check that setCartBadge and updateCartCount exist with these signatures. A test should pin down the visibility code and count string for empty and non-empty lists, and no change on false.